The weight diary entry item still treats its statistics row as the old statistics-row layout. The row now needs to be the health stats layout, so the item's binding should expose and bind that layout instead. Screens that fill in the row's values must keep working through the same `statisticsRow` access point, and inflating an entry must not fail.

Right now `WeightItemBinding` declares `statisticsRow` as a `StatisticsRowBinding`. In `bind` it finds the container with `R.id.statistics_row`, breaks to the missing-id path if that view is null, and then hands the view to `StatisticsRowBinding.bind`, which checks the children. The item is probably meant to include the health stats layout under that id now. If so, the binding type no longer matches the views inside the container: the child checks would look for the wrong ids and throw, or callers would reach for fields that the row no longer has. The fix is to make the field, the constructor parameter and the bind call all use `HealthStatsBinding`, and to update the comment that names the nested binding.

I keep the field name `statisticsRow` and the id `R.id.statistics_row`. That way the container lookup, the null check and the neighbouring separator views stay exactly as they are, and callers only change if the child fields differ. Renaming the id as well would spread the change across more code with no gain. Two things still need a look. First, whether the item layout's include really points at the health stats layout. Second, the code that reads the row's children through `statisticsRow`, because it may use field names from the old binding.

A test should inflate the weight item and bind it without an exception. It should check that `statisticsRow` is a `HealthStatsBinding` whose children are present. It should also check that a layout missing `statistics_row` still fails, reporting that id.